Tapping a picture in the horizontal image row opens the full-screen image viewer. That navigation is no longer wanted here. The row should only display its images, and a tap should do nothing.

The images in a topic reply are getting the same treatment, so both image lists will behave alike and users won't be taken off the screen unexpectedly.

Right now `PicAdapter.onBindViewHolder` loads each URL into `mIvPic` with Glide. It then attaches a click listener that builds an Intent for `ImageViewActivity`, passing `mData` as the "image" string-array extra and the bound `position` as "currentItem", and starts it from `mContext`. I could keep the listener and gate it behind a constructor flag or a caller-supplied callback. But nobody needs the viewer from this row anymore, so that would be configuration with no user. Dropping the listener entirely is simpler. It also does away with the `position` captured at bind time, which could go stale if items changed without a rebind.

Once the listener goes, the `Intent` and `ImageViewActivity` imports are unused and should be removed. The class comment and the `setData` comment both describe the viewer, so they need rewording or deleting. `setData` itself still copies the list into a new `ArrayList`, and that stays. I won't delete `ImageViewActivity`, because other screens probably still launch it and I'd have to check first. I also need to look at the item layout: if the ImageView is marked clickable there, it would still show touch feedback. A test should pin down two things: binding still loads the URL into the ImageView, and performing a click on a bound item starts no activity.